The shared database handle exposes no way to store or look up content files, feed blocks, posts, publications, spaces, space tags, users, videos or video playlists. Callers that need to persist this content cannot reach those queries through it. All of them should be available from the database, the same way the existing query groups are.

The Database interface is a Transacter that already exposes query holders such as analyticsQueries and articleQueries, and its implementation, DatabaseImpl, builds each one from the driver plus any column adapters it needs. What is missing is the content side: ContentFileQueries, FeedBlockQueries, PostQueries, PublicationQueries, SpaceQueries, SpaceTagQueries, UserQueries, VideoQueries and VideoPlaylistQueries. I am adding them as fully qualified properties on the interface, so I do not have to touch its imports. One of them, tagQueries, is typed as SpaceTagQueries.

The implementation side has to follow. Each property is constructed with its matching adapters: dbPostAdapter for posts and feed blocks, dbUserAdapter for users and feed blocks, dbSpaceAdapter for publications, dbSpaceNavigationAdapter for spaces. The schema also needs new tables for dbContentFile, dbContentIndex, dbFeedBlock and dbSpaceTag, and dbPost gains new columns, including a non-null post_author_id and post_parent. Probably the schema version or migrations need a look as well. A test should check that each accessor is non-null on a real driver and that an upsert on posts, users, videos and playlists round-trips through its table.